The chart test helper that drives the trading chart's web page calls the JS bridge to fetch bars, then throws the result away. The page also never tells the app when its last bar ends. So tests cannot see which bars the app served the chart. They cannot check that those bars end at the live price, and they cannot check that live ticks (the app's updateData scripts) follow the last bar. The helper should behave more like the real page: report the last bar's time and period back to the app, and keep the served bars so tests can inspect them per web view.

Right now chartPageReady fires onPageFinished on each chart web view and pulls the APIBridge interface from each. On each bridge it calls resolveSymbol, getBars(resolution, true), onDataReady, ticksReady and onChartReady. The string getBars returns is discarded. The real page would parse those bars and call back saveLastBarTs with the last bar's time and its period, and the app's ticks probably depend on that call. Because the helper skips it, a test can't see updateData scripts arrive for the full-screen chart, and it can't check the bars either.

I'll loop per view rather than mapping to bridges first, since I need the view to attach data to its shadow. RecordingWebView already keeps the evaluated scripts per view, so it is the natural place to also hold a JSONArray of bars, with a bars(view) accessor next to scripts(view). After getBars I parse the result with JSONArray and store it. If it isn't empty, I call saveLastBarTs with the last object's "time" and the period in seconds. The period is the resolution in minutes times 60, and a non-numeric resolution falls back to 1 minute. Resolutions like "1D" would give the wrong period, but the tests use "1" and "5". An empty array skips saveLastBarTs, as a page with no bars would have nothing to report. The bars default to an empty JSONArray so views never made ready give empty bars rather than null.

The tests should assert that the compact chart got bars. For the full-screen chart at "5", the last close should be within 0.002 of the backend's bid for EURUSD, and an updateData script should show up afterwards.